The user/group DAO's write methods are named inconsistently. Some use "Testcase" and some use "TestCase". One insert-content method is generic, and one folder-rights method does not say it attaches user groups to a folder. Callers in the import workers have to guess which spelling or name applies. I want the DAO API to use one consistent, descriptive naming scheme, and every caller, including ImportTestsWorker, should use it so the code compiles and reads clearly.

ImportTestsWorker calls three methods on ServiceRegistry.getUserGroupDao(). It calls insertFolderRights with the selected group indices and the new folder id. It calls insertTestcase to create a case under a test and insertContent to store the case's XML content. Other callers already mix spellings: CreateTestcasePanel and GenerateTestPanel use insertTestcaseContent, while the import workers use insertContent for what is probably the same operation. So I'm settling on one name per operation. insertTestCase replaces insertTestcase, insertTestCaseContent replaces both content variants, and addUserGroupsToFolder replaces insertFolderRights. Alongside these, affectTestCaseContent, linkDefectToCampaignSessions and insertDefectWithAssignees take over their counterparts elsewhere.

This is a pure rename. Arguments and return handling stay the same. The check that compares the returned rights count with indices.size() still works, and so do the positive-id checks on caseId and contentId. I'm not adding deprecated aliases, because leaving the old names around would keep the inconsistency. That means every call site has to move at once, including ImportWorker, ImportWorker2, the panels, and the DAO interface and implementation, which still need a look. A compile of the whole project plus an import smoke test should confirm that folders, rights, cases and content are still inserted with the same ids.